Several view binding classes in the design editor module look up their view ids through an `IdResources` holder on `R`. Some reach it as `R.IdResources`, and others import it as a nested class. That is not where the project's generated resource ids live, so these bindings do not build and cannot resolve their views. The export card dialog, the custom size layout, the time dialogs, the volume dialog and the list items are among them. Every affected binding should resolve its ids from the module's standard resource ids. Binding behaviour and missing-view reporting should stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` on the view that was missing so the code after the block can report it. The export card binding does this for `btn_confirm`, `fl_bottom`, `fl_card`, `include_share`, `iv_card`, `iv_dismiss`, `ll_export_progress`, `ll_share`, `tv_export_progress`, `tv_share_hint` and `tv_title`. It also binds `include_share` through `DLayoutBusinessCardShareBinding.bind`. All of those ids come from `IdResources`. Here, and in the custom size fixed binding, that is a nested-class import. The other bindings write `R.IdResources.x`. The Android-generated resource class exposes ids under `R.id`, so `IdResources` probably does not resolve. That would leave these classes uncompilable.

The fix is to read every id from `R.id.<name>`. The module's `R` is already imported, so nothing new is needed. I could add an `IdResources` alias class to keep the call sites unchanged. That would mean maintaining a parallel list of ids that can drift from the layouts, and it works against the convention every other binding follows. Pointing straight at `R.id` is the smaller and more honest change. In the two files that import `IdResources`, I replace that import with a plain import of `R`. That leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but I may tidy it while I'm there.

Only the id expressions change. The lookup order, the view types, the null checks and the `break missingId` flow stay exactly as they are. So the "first missing view wins" reporting is unaffected, and so is the nested binding call for `include_share`. The id names themselves are kept character for character, so each one must exist as an `R.id` entry in the module's layouts. `tv_title` is shared by many layouts, and that is fine for `R.id`. Beyond the files I am touching, other bindings probably use the same pattern. I still need to search the module for any remaining `IdResources` references and convert them the same way.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. A second test should bind a root that lacks one required child, for example `fl_card` in the export card layout. It should confirm that the error names that id, which shows the `R.id` values line up with the layout ids.